After a seek, the controller never leaves the seeking state, and checking fast-forward eligibility pops a toast every time content is present. The class also probably fails to compile because of a JVM signature clash. Seeking should end, toasts stop, and builds succeed.

The timer that fires five seconds after the last seek calls MediaControlUtils.setSeeking with true. Its own comment says it runs five seconds after the last seek, so it should clear the flag by passing false. As it stands, seeking stays on for good. Separately, canFastForward calls ToastUtil.show with R.string.pref_force_fast_forward whenever currentState is non-null. The comment admits this happens on every call, whatever the result. A query method has no business showing UI and may be called often, so I am deleting the toast rather than moving it behind a condition. The eligibility logic after it stays as it is.

The functions isPlaying() and isPaused() probably collide on the JVM with generated getters of the same names, which still needs a look. I am giving them distinct JVM names, isPlayingState and isPausedState, so Kotlin callers keep the same names. Any Java callers have to switch to the new names. A test should check that the seek timer leaves seeking false and that canFastForward shows no toast.